Computer-controlled ants still aim at enemy ants that are already dead. When they pick a target by horizontal distance, a dead ant can be nearer than any living one, so a turn is wasted on a corpse. They should only ever target living enemies.

Today findNearestEnemy walks the opposing team's activeItems, computes dx against posX, and takes any item whose absolute dx is below nearestDistance. It starts that distance at 200000 and sets side to 0 when dx is negative and to 1 otherwise. Nothing checks whether the item is alive. Dead ants probably stay in activeItems, so they compete with living ones. The simplest fix is to skip dead items inside the existing comparison by also requiring !isDead(), rather than filtering the array somewhere else.

Edge case: if every enemy is dead, no candidate wins. nearestDistance stays at 200000 and side keeps its old value, which the comment should now state. What the callers do with that sentinel probably still needs a look. A test should place a dead enemy closer than a living one and check that side points toward the living one.